The per-change bill template edit plugin is cluttered with casts and throwaway locals that add nothing. Control lookups are cast to BasedataEdit, property lookups to IDataEntityProperty, and parsed JSON to Map and then Object, and the visibility checks for the two extended-info containers first copy the item list into a spare variable. The sibling HDM bill template plugin does the same for bb_po_tid and bb_em_tid. I'd like both files tidied so they read cleanly and stop drawing redundant-cast warnings. Runtime behaviour must not change at all.

The plugin looks up controls with this.getControl and casts each result to BasedataEdit explicitly. It does this in the F7 listener registration loop over F7_SELECT_SET, in the separate bb_em_tid registration, and in changeAffAction for bb_po_tid and bb_em_tid. It casts properties.get(...) results to IDataEntityProperty in clearDataByAffactionFileMapping, in clearMainField and inside setFieldValue. When a BasedataProp has a default value, it parses the function parameter with SerializationUtils.fromJsonString(..., Map.class), casts the result to Map, reads "id", and casts that to Object before handing it to model.setValue. In the container visibility block it assigns getItems() to a local called items1 and streams that local.

None of these casts narrow anything the compiler doesn't already know. getControl is probably a generic method whose return type is inferred from the assignment target. The properties collection probably already hands back IDataEntityProperty. fromJsonString with a Class argument probably returns that type, so the result is already a Map, and a Map's get already returns Object. I still need to confirm each of these signatures before I rely on them. If any one is not generic, dropping its cast will fail to compile, which at least makes a wrong guess visible straight away. The items1 locals are used only once, so they can fold into the stream expression.

I could suppress the warnings, or pull the lookups into a small typed helper. Suppression leaves the noise in place. A helper adds a name for something the framework already provides. Taking the casts out is the smallest edit and keeps every call site as it is. I'll also take the same two BasedataEdit casts out of the HDM plugin, where the bb_po_tid/bb_em_tid key selection repeats the pattern, so the two files stay consistent.

Behaviour should be identical. With a generic getControl, the compiler still inserts a checkcast at the assignment. So a control under one of these keys that isn't a BasedataEdit throws at the same point it does today, and a missing control still comes back null, which the existing Objects.nonNull and null checks handle. In changeAffAction the rule stays the same: the key stays bb_po_tid unless its control is missing or hidden while the employee control exists and is visible. In setFieldValue the "_id" branch still derives fieldName with the same substring call, and looks up the base property in the same collection. The value passed to setValue is the same map entry as before, so the overload chosen should be the same. I will double-check that setValue has no overload that a raw-Map-typed argument could now bind to differently.

The container blocks keep their order and key checks. Both still test instanceof ContainerAp, keep the unchecked cast to ContainerAp<Container> (that one is needed), filter out invisible items, and set n_extinfo_fields or n_extinfo visible only when something remains. Nested children are still not inspected.

For tests, I want a clean compile with no new warnings in either file. Beyond that I want a few existing behaviours pinned down. BeforeF7Select listeners must be registered on every BasedataEdit that exists for F7_SELECT_SET keys and for bb_em_tid, and absent keys must be skipped. changeAffAction must pick bb_em_tid as the key only in the missing-or-hidden-position, visible-employee case. setFieldValue must still write the default id parsed from getDefValue2 for both the "_id" LongProp path and the direct BasedataProp path, and must still fall back to null when there is no default. The containers must hide when all their direct children are invisible and show otherwise.